The injector methods for DRClsActivity have names that do not match the fields they set. For example, injectTitle sets rate and injectLevel sets knowledgeId. This makes injection code misleading and easy to wire wrongly. Each method name and parameter should match its target field.

Right now DRClsActivityInjector maps each parameter to a field under an unrelated name. injectClassName writes kg, injectLevel writes knowledgeId, injectTitle writes rate, injectScore writes initIndex and injectRank writes colorIndex. Each method only assigns, so the behavior is fine, but a reader of the component that calls them can't tell which value lands where. I'll rename each method and its parameter after the field it sets: injectKg, injectKnowledgeId, injectRate, injectInitIndex and injectColorIndex. The bodies stay plain assignments with no trimming or null checks, as the doc comment says.

Renaming instead of adding aliases keeps one name per field. That means every caller has to be updated. The DRCls component's injectMembers method calls all five. I'll keep each provider going to the same field it does now, e.g. QuestionTypeProvider still feeds colorIndex. The sibling injectors for DRStd, AssignedCplt, KSChart, StdScore and the models have the same mismatch, so I'll fix them and their call sites together. A test should inject distinct values and check that each lands in the matching field.